The overlay dialog does not work as a wizard. When the view model asks it to show a new page fragment, nothing appears in the overlay; only a bare signal goes out. A change of step index is sent out as a close signal instead of moving the header's progress steps. The loading and hidden states toggle views that do not match the current layout. The overlay should show each requested page with back navigation, advance the step indicator, and show or hide the right content.

Today the `fragmentEvent` observer passes `Unit` to `mLiveEventManager.fragmentEvent`, so the fragment it receives is thrown away and the overlay never hosts it. The `indexEvent` observer writes the index into `mLiveEventManager.closeEvent`, which mixes up a page change with closing. The `loading` and `hidden` observers toggle `binding.progressBar` and `binding.headerProgressContainer`, which does not fit a binding where the content sits under `contentBinding` with an included layout.

I will have the fragment observer do the work in place. It will use `childFragmentManager` to replace whatever is in `R.id.overlay_fragment_container`, tagged with the fragment's class name, and add the transaction to the back stack under that name so back steps through the wizard. I use the child manager and not the activity's because the pages belong to this dialog. The page observer will switch to `pageEvent` and write into `progressStepViewModel.currentStepLive`, and I will add a one-line comment saying so. The loading observer will toggle `contentBinding.includedLayout.root`, and the hidden observer will toggle both `contentBinding.root` and `contentBinding.includedLayout.root`. The comment above `hidden` still names `progressBar`, so it needs a look. I also need to confirm that the view model exposes `pageEvent` and that the layout has that container. Tests should check that a posted fragment ends up in the container with a back-stack entry named after its class, and that a page value reaches `currentStepLive`.